The Supersonic/LevelPlay integration code is hard to read and maintain because it calls the service registry, the event bus and the logger through short, meaningless names such as b_2.g().b(...), e().t(this), ZLog.h and ZLog.J. The subscriber annotation is j_2. No one can tell at a glance which call logs an error or a warning, which one registers with the bus, or where the activity comes from. Make these calls read by what they do. The wanted result is plain descriptive names for service lookup, activity access, event-bus registration and posting, subscriber annotations and log levels. Initialisation, consent handling and event behaviour must stay exactly as they are.

Right now SupersonicInitializer reaches everything through names that say nothing. b_2.g() returns some registry. On it, b(SomeClass.class) fetches a service such as ZAdContext, AndroidAdSettings or AndroidDelayedInit, c() returns the current Activity, and e() returns the global event bus. On the bus, t(this) registers, y(this) unregisters and o(event) posts. Logging goes through ZLog.b, n, J and h, and the subscriber methods carry @j_2 from the greenrobot package. The logic itself is fine. The problem is that a reader has to work out from context that h is used for failures and b for chatter. That makes review and log triage slower than it should be.

Each call site tells me what the call does. h carries messages like "can't be initialized because there is no ad context" and the onInitFailed message, so it is error level. J carries "already initialized" and "advertising id is empty", so it is warning. n announces module startup, so it is info. b is used for segment parsing and step tracing, so it is debug. The registry maps to ServiceLocator.getInstance() with getService, getActivity and getEventBus. The bus calls map to register, unregister and post, and the annotation maps to Subscribe. I will keep ThreadMode.MAIN on onAdvertisingIdUpdated and onTryInitSupersonicSdk, ThreadMode.ASYNC on onGdprConsentStatusChanged, and the default mode on onMainActivityDestroyed.

I could add small local helper wrappers here and leave the shared types alone. I won't, because the interstitial source, the video source and the test suite use the same registry, bus and logger calls. Per-file wrappers would spread the translation around instead of removing it. So the shared classes get the readable names, and every caller moves to them together. In those other callers, the a_2 thread-manager type becomes IThreadManager, and ZLog.y is an error-level call as well. I still need to look at how the logger and registry classes themselves are declared. The new names have to be the very same methods, not new overloads with different behaviour. I should also search for any remaining users of the old names beyond the files I'm touching.

The annotation is the sharpest edge. EventBus finds subscriber methods by their annotation type. If Subscribe were not the type the bus actually scans for, registration could fail or the handlers would silently never fire. Then onAdvertisingIdUpdated would never retry initialisation, and GDPR updates would stop reaching LevelPlay.setConsent. Ordering also has to stay put. The constructor registers on the ad context's bus, tries to initialise once if an advertising id is already known, and only then registers on the global bus. onMainActivityDestroyed unregisters only from the global bus. I am keeping that exact sequence.

Nothing else moves. Consent is still read from AndroidAdSettings rather than the event. The m_initializationStarted guard is untouched. The post-success schedule stays the same: video preload right away, interstitial preload after 1500 ms, and OnSupersonicInitialised posted on the global bus after 3000 ms. The segment parser keeps multiplying creation_date by 1000. Its IOException path still logs at error level and returns null.

A test should first prove the module compiles against the renamed API. Then it should check event delivery end to end. Posting AdvertisingId.Updated and TryInitSupersonicSdk on the buses should reach tryToInitSuperSonic. A successful init should still post OnSupersonicInitialised to subscribers like the test suite. After GameActivityOnDestroyCalled, the initializer should no longer receive events from the global bus. A logging check should confirm that the missing-context and missing-activity paths still come out at error level. The already-initialized and empty-advertising-id paths should still come out at warning level, keeping log filtering the same.